The hand-maintained Moshi JSON adapters depend on a local helper, JsonReaderErrors, for the default-constructor marker and null or missing-property errors. Some import it from `nd`, others from `jsonutil`. The adapters should use Moshi's own shared helpers consistently, so they behave like Moshi's generated adapters and stop relying on a duplicated, inconsistently packaged copy.

This adapter builds LoyaltyUserCampaignActivation through the synthetic defaults constructor. That constructor takes String, List, the int mask, and a trailing marker type. The marker class comes from JsonReaderErrors.DEFAULT_CONSTRUCTOR_MARKER, imported from `nd`. Other adapters import the same name from `jsonutil` and also use its unexpectedNull and missingProperty. Two package paths for one helper is a maintenance hazard. The marker should be the same DefaultConstructorMarker class that Moshi's internal Util exposes, so I'm switching every adapter to com.squareup.moshi.internal.Util. I'm not consolidating the two local copies into one, because that would keep duplicated code alive.

Here the work is just the import and the marker reference. The newInstance call still passes mask0 and a trailing null. Other adapters also switch unexpectedNull and missingProperty to Util. After the migration, any other files that reference either old package still need a look, and so does whether the local helpers can be deleted. A test should deserialize a payload with campaignActivations absent and check that defaults apply through the cached constructor.